The import block in this Robolectric test file is messy. Several imports are never used: Bitmap, Color, the GraphicsMode annotation, FileOutputStream, okhttp3 RequestBody ordering aside, and the static assertFalse. Some imports are also stranded out of place, for example BufferedImage, TabLayout, FocusNumFragment and SharedPreferencesUtil sit in stray groups, and the okhttp3 imports are out of alphabetical order. I want the imports cleaned up so only what the tests use remains, grouped and ordered consistently. That cuts lint warnings and makes later edits easier to review.

The test file imports android.graphics.Bitmap and Color, org.robolectric.annotation.GraphicsMode, java.io.FileOutputStream and a static assertFalse. The tests probably no longer reference any of these, most likely left over from earlier image-handling experiments. Before removing each one I still need to search the file body for it. GraphicsMode in particular could appear as a class or method annotation. FileOutputStream could be used for writing fixtures. If any of them is still referenced, it stays.

Beyond dead imports, the ordering has drifted. java.awt.image.BufferedImage is sitting in its own block after java.util. The material TabLayout and the project's FocusNumFragment and SharedPreferencesUtil have landed between javax.imageio and okhttp3. okhttp3.RequestBody comes before OkHttpClient. I am moving each one into its natural group: TabLayout and the two project classes go into the com.* block near MainActivity and TabBarView, BufferedImage goes into the java.* block, and RequestBody goes alphabetically after Request. I am keeping RequestBody, BufferedImage and ImageIO because the tests probably still build request bodies and decode images. An IDE "optimize imports" could do all of this at once, but it might also collapse imports into wildcards or reorder the static imports against the project's style. So I am doing it by hand and keeping the existing grouping convention.

This is purely a compile-level change with no behavioural effect. The check that matters is that the test sources still compile and every existing test runs with the same results. No new test is needed.